The merged coroutine-lambda class behind several app tasks no longer compiles. It uses names that the surrounding code does not have. It reaches a view model's application through a field. The two constructors run statements before the `super` call, which Java rejects.

It should build again, with each task unchanged in behaviour:
- saving grade snapshots
- saving or deleting course notes, then refreshing the note reminder
- storing the hidden-course set
- the update check
- the water-dispenser SMS login

Until it builds, none of these screens or background jobs can ship.

This class holds many suspend bodies in one place, chosen by `resumeLabel`: `create` builds a fresh instance per label, and `invokeSuspend` switches on it. The first constructor assigns `resumeLabel`, `receiver` and `captured`, and the second assigns `resumeLabel` and `captured`, before calling `super(2, continuation)`. Java requires the super call to come first, so that has to move. The assignments only touch this object's own fields, so moving `super` up does not change what ends up stored.

Most of the other failures are references to names that the rest of the code base does not define. Grade saving goes through `gradeStore` on a `GradeHolder`. The holder `ScheduleSyncHolder` exposes `gradeCache`, and the main-view-model path uses `MainViewModelHolder`, so cases 3 and 4 should point there and keep the same `saveSnapshot` call.

The water login is similar. The view model type is `WaterDispenserViewModel`, and its client field is `settings`. The UI state carries `phone` and `smsCode`. The request helper is `callApi$default`. The signing step stays the same: the `"/acc/login?sign="` prefix, the `authCode` and `un` JSON keys, and the hex join through `ByteFormatLambda` kind 11. So the request body and signature should come out the same.

For the note cases 6 to 8, I reach the note store through `getAppComponent()` rather than `container()`. The view model does not hold the application as a field, so I take it from `AndroidViewModel.getApplication()`. I cast through `Object` because `TimetableViewModel2`'s declared hierarchy may not let the compiler see that subtype directly; that still needs a look. After a note changes, the widget call should be `scheduleNoteReminder`, since that is what a note edit needs to trigger.

Case 9 looks up the dispatcher with `ContinuationInterceptor.Key`, the standard key for the dispatcher element, instead of a helper constant. It launches the awaiting body as `AwaitLambda`.

The settings case 13 writes under `SettingsKeys.HIDDEN_COURSE_IDS` and encodes with `SettingsSerializers.INT_LIST`. This matters because the reader of that key probably decodes with the same serializer, and a mismatch would silently drop the hidden-course list. An empty set should still remove the key rather than store an empty list. The screen case 11 uses `loggedIn` and `busy` in place of `enabled` and `pending`. The flag is cleared only when the user is logged in and not busy.

Some edits are smaller type fixes. A few locals are typed as `Object` instead of the unit or job types, because nothing reads them as those types; they are only returned, passed or compare-and-set into an `AtomicReference`. Case 10 drops an unused `items` local and a needless `CourseItem` cast. Null-ness of the value is all that matters there: the callback gets `true` when a value is present and `false` otherwise. In the release parser, I build the index range by wrapping `MathUtils.until` in `az1`. The loop goes from 0 up to, but not including, `assetArray.length()`, and a null array is still skipped.

Other pieces have to line up with this:
- `ScheduleSyncHolder` gains a `noteStore` that `TimetableApp` fills.
- `UpdateSource.check` runs label 14 on the IO dispatcher.
- `IdMatcher` and `ByteFormatLambda` supply the kinds referenced here.

I still need to confirm that `getAppComponent`, `scheduleNoteReminder` and `callApi$default` have the signatures I am calling.

Tests should cover these points:
- The class compiles.
- Labels 3 and 4 persist the captured snapshot.
- Label 13 removes the key for an empty set and round-trips a non-empty one through the same serializer.
- Label 11 clears the flag only when logged in and not busy.
- Label 10 reports whether the value is non-null.
- The login request carries the phone as `un` and the SMS code as `authCode`.